The save screen for ID photos still depends on an older set of helper classes for file checks, copying and toasts, while the rest of the app is moving to the shared com.telririx.lib.utils library. Keeping both sets in the project means two sets of names and behaviours for the same jobs. I want this screen to use only the shared library, with no change to what users see. The same fallback images should be chosen and the same files backed up and cleaned up. The same messages should appear when an order fails, including "创建失败，请重试" for state code 80003.

IdphotoSaveActivity imports utils.FileUtils2, utils.StringUtils and utils.ToastUtils2. It uses FileUtils2.exists to choose between a primary and a fallback path for the preview image, the multi-colour image and the cache image. In renamePhotoFiles it guards each backup copy with exists and copies with FileUtils2.copyFile. The cleanup routine guards most directory deletes with FileUtils2.existsDir. When order creation fails it shows either a fixed retry message or the server message through ToastUtils2.showToast. Other screens in this move, such as IdphotoPrintActivity, OrderPhotoDetailsActivity and MyOrderActivity, call the old helpers under other names like isFileExists and isDirExists. That spread of names is the reason to move everything onto one library.

The shared library offers isFileExist, isFolderExist, copyFile and ToastUtils.show. StringUtils keeps its name and only changes package. Most calls map one to one: exists becomes isFileExist, existsDir becomes isFolderExist, and showToast becomes show. I could keep thin wrappers named like the old helpers and forward them to the library. That would leave the split in place and hide which check is really made, so I prefer to call the library directly in each place.

One call does not map cleanly. The cleanup guards PathConfig.thumbDir with exists, while every sibling directory uses existsDir. It is unclear whether the old exists was true for a directory. Checking a folder with a file check is wrong either way, so I use isFolderExist there like the other directories. If the old check was always false for a directory, the thumbnail folder was probably never cleared, and this corrects that. The rest of the cleanup list, and the FileDeleter calls inside it, stay as they are.

The main edge case is multiPhotoPath. It is set only when type is 1, or type is 3 with no colorBean, and stays null otherwise. The check before the multi-layout is hidden sits behind the same type condition. renamePhotoFiles does not: it passes multiPhotoPath to isFileExist unconditionally. I need to confirm that the library's isFileExist returns false for null and does not throw. If it does throw, that spot needs its own null guard. The fallback ternaries also rely on isFileExist returning false for missing files. copyFile must create or tolerate missing backup directories at least as well as the old helper did, and that still needs a look.

Beyond this activity, every caller of FileUtils2 and ToastUtils2 has to move as well, with createDir becoming makeFolders where it is used. The old utils classes can only be deleted once nothing references them. The same change swaps the custom event-bus wrappers for org.greenrobot.eventbus in other screens, and whatever registers and posts events has to move together with it.

A test should set up the primary and fallback directories and check that photoPath and multiPhotoPath fall back correctly. For types other than 1 and 3, multiPhotoPath should stay null. renamePhotoFiles should copy only the files that exist, and should not crash when multiPhotoPath is null. After cleanup each listed directory should be gone, including thumbDir. A failed order with code 80003 should show "创建失败，请重试", and other codes should show the server message.